In the cart-deletion test in CustomerJobsPart2Test, reading the cart list's backing data is a long inline double cast through RecyclerView and BaseQuickAdapter. It is hard to read and repeats logic that Part 1 already has. The test should use the shared way of getting a RecyclerView's adapter data.

Right now the test fetches the cart lines by casting cart.findViewById(R.id.ry_shopgoods) to RecyclerView, then casting its adapter to BaseQuickAdapter<?, ?> and calling getData(). It works, but it is a one-off copy of a pattern that probably already sits behind a static data helper in CustomerJobsPart1Test. Keeping two copies means they can drift apart if the adapter type ever changes. I'll call CustomerJobsPart1Test.data(...) with the view. I'm not adding a new helper or moving it to AppTestCase, because that would touch other files for no gain.

What matters is that the helper returns the adapter's live list and not a copy. The waitFor that follows watches lines.size() reach 4 and lines.get(1) differ from the earlier element, so it depends on seeing the adapter's list update in place. I still need to confirm that data() hands back getData() directly and is accessible from this class. If it returns a copy, that wait can never pass.